On a route that ends in a stop, the elevation profile's distance axis runs past the route's Distance figure. GPS jitter of a few metres while standing still keeps adding distance to the profile. The profile should end exactly where the reported Distance ends, so the two figures agree.

Right now the profile builder in RouteScreens sums metres(q, p) between each consecutive pair of elevation-bearing points. Every wobble counts, so a stop where the fix drifts 3 m back and forth keeps growing x. The route's Distance comes from RouteStats.of, which per the comment I'm writing accrues only steps of 5 m or more from the last counted point. So the two disagree. Rather than smoothing or filtering points separately, I'll copy that same rule. I keep a reference point starting at the first track point, add metres(ref, p) only when it is at least 5, and then move ref forward. Because it is the same threshold, the profile tracks Distance by construction. One edge: with an empty track, ref stays null, and the loop doesn't run.

The test needs a route with one 111 m leg followed by five points alternating about 3 m apart. Opening it should show "111 m" as the Distance. The profile axis labels should read {0 m} {56 m} {111 m}, so the axis ends at the Distance and does not overrun it.